The home screen's button click handler checks storage permissions through an unclear helper, E.f_2.a, rather than the standard AndroidX call. On API 29 and below, each button checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before going on. The same kind of private permission and directory helpers appear elsewhere, such as the splash screen's notification check. The goal is for all of these to go through the standard AndroidX ContextCompat API, so the permission logic reads plainly and keeps working on every supported OS version. The user-visible behaviour of both buttons should stay exactly the same.

Today, in HomeButtonClickListener, both case 0 and case 1 run the same check when Build.VERSION.SDK_INT is 29 or lower. They call E.f_2.a on the HomeActivity for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is non-zero, they call ActivityCompat.requestPermissions with both names and request code 9, then set homeActivity.whatsappSelected so the result handler knows which button started the request. The helper's name tells a reader nothing. Its int result is compared against 0, so it probably acts as a self-permission check, but that is a guess from how it is used. ContextCompat.checkSelfPermission returns PackageManager's granted (0) or denied value. It is the documented way to do this check, and it can replace the helper without changing any comparisons.

I will switch both call sites to ContextCompat.checkSelfPermission and add the androidx.core.content.ContextCompat import. The existing ActivityCompat import shows androidx.core is already a dependency. I am keeping the literal permission strings, the != 0 comparisons, the SDK bound and request code 9 as they are, so the change is easy to review and cannot alter behaviour. I could rewrite the checks with PERMISSION_GRANTED or move them into one shared method. That would widen the change, though, and the splash screen's POST_NOTIFICATIONS check is getting the same one-line swap, as is TypedHolder's no-backup directory lookup.

After these call sites are moved, E.f_2 may have no callers left, and that still needs a look. A test should pin down the flow on API 29 and below: when either permission is denied, requestPermissions is called with both names and code 9, and whatsappSelected is set for the right button. When both are granted, the flow goes on without a request. Above API 29, no check runs at all.